The text in this composable still uses the old AppTheme typography names: labelStrong, labelRegular, bodyStrong and bodyRegular. These are the list entry's title and subtitle, the slot's start text, and the keyboard settings title. The theme is moving to the size-based naming scheme, with large, small and an emphasized variant. Every text here should pick the equivalent style in the new scheme. Emphasis and sizing must look the same as today, and this screen must not hold the theme back from dropping the old names.

Today this lambda reads typography straight off the AppTheme it consumes through ThemeDefaults.defaultTheme. For an entry's title it picks labelStrong when entry.emphasizeTitle is set, and labelRegular when it is not. The subtitle works the same way: bodyStrong or bodyRegular, depending on entry.emphasizeSubtitle. Further down, a slot's start text uses bodyRegular and its end text already uses bodySmall. The title above the keyboard settings uses labelRegular. So the file already mixes one style that fits the size-based naming, bodySmall, with four that do not.

The need comes from the theme's naming. The strong/regular names encode only weight. The target scheme encodes size, with an Emphasized suffix for the heavier variant. The natural mapping is labelStrong to labelLargeEmphasized, labelRegular to labelLarge, bodyStrong to bodyLargeEmphasized, and bodyRegular to bodyLarge. I am assuming the regular styles were the large-size ones. The fact that bodySmall sits next to bodyRegular for the slot's secondary line supports that, but I should still check the AppTheme definitions to be sure the new fields match the old sizes and weights exactly.

I could keep the old fields as aliases and leave this file alone. That would spread the two vocabularies further and block removing them, so I will rename the uses directly. Nothing about the control flow changes. The replace groups keep their keys and the themeKey variable is still assigned in both title branches, because the subtitle block reads it again. The TextViews.Text calls keep their padding, modifiers and flag arguments, so layout should be untouched. Only the TextStyle object passed in is different.

Other screens probably use the same old names. A search across the project for labelStrong, labelRegular, bodyStrong and bodyRegular will tell me what else needs updating before the old fields can go from AppTheme. The dialog helper that now uses AlertDialog with title, text, confirmButton and dismissButton slots is a related cleanup. It does not touch these style names, but it is worth checking that its text picks up the intended defaults.

For testing, a screenshot or semantic test of the list entry should cover all four combinations of emphasizeTitle and emphasizeSubtitle. It should pin down that each emphasized flag produces the emphasized large style and each unset flag produces the plain large style. The slot row should keep the visible size difference between its start text (bodyLarge) and end text (bodySmall). The keyboard settings title should render with labelLarge. If the new styles are meant to match the old ones, screenshots should show no visual difference, and any drift points to a mismatch in the theme mapping rather than in this file.